The list-item adapters, such as the language item adapter and its siblings for history, translate-to, beautify-frame and area-code rows, look up their child views through a project-local helper. Their error-message text comes from a string utility with an unclear, hard-to-read name. Maintainers want these adapters to use the standard AndroidX view-binding lookup and a readably named string utility. The adapters should keep behaving exactly as they do now: bind the same children and fail with the same missing-resource message. Only readability and consistency across the codebase should improve.

Right now `LanguageItemAdapter` inflates `fragment_language_item` and then checks four children in a nested chain: checkbox, desc, divider and name. Before each lookup it updates `missingId`, so if any lookup returns null it falls through to a `NullPointerException` that appends the missing resource name. Each lookup goes through `ChildViews.find(id, view)`, and the message prefix comes from `o00oO0o_2.OooOOo0`. Neither name tells a reader anything.

I'll replace each lookup with `ViewBindings.findChildViewById<View>(view, id)`. That is the AndroidX view-binding helper, so it is probably what generated binding code would use anyway. I'll keep the explicit casts to ImageView and TextView, and leave the divider uncast as it is today. The argument order is swapped relative to the old helper, so I'll check every call site. The `missingId` bookkeeping and the nesting stay exactly as they are, so the error still names the first absent child. I'll also switch the string call to `StringDecoder.decode` with the same empty byte arrays, so the message prefix does not change. I'm assuming it is a plain rename of the same utility, which I still need to confirm. The imports change to match, and `android.view.View` is needed for the type argument.

The same swap has to happen in the other item adapters, in `HistoryFragment`, and probably anywhere else `ChildViews`, `ViewFinder` or the old string class is used. A test should inflate each layout and confirm the binding is built. It should also check that a layout missing, say, `R.id.divider` throws a `NullPointerException` whose message ends with that resource name.